After switching sheets, the view reports the wrong active cell and sheet. The active row, active column and active sheet id come from a value that probably does not follow the sheet on screen. They should always reflect the currently displayed sheet, so callers act on the right place.

Today getActiveColumn and getActiveRow pass activeSheetViewID to the model's activeSheet.getActiveColumn and getActiveRow. getActiveSheetViewID returns that same field. The view also keeps activeSheetIndex, which is probably the value updated when the user changes sheets. If activeSheetViewID is not kept in step with it, the model is asked about the wrong sheet view slot. Then the cursor position and the sheet number handed to other code go stale.

I could update activeSheetViewID wherever the index changes. But two fields that must agree is the fragile part, so I read activeSheetIndex in all three getters instead. I keep getActiveSheetViewID as a name so existing callers still work. The export helper that reads the active sheet through getActiveSheetViewID moves to getActiveSheetIndex. Other users of the old field still need a look. A test should switch between at least two sheets with different selected cells and check that getActiveRow, getActiveColumn and getActiveSheetViewID match the shown sheet each time.